In the withdrawal details list, a pull-to-refresh that fails still sends the list back to page 1, so the next load-more fetches page 1 again and repeats rows already shown. A failed refresh should leave paging where it was.

Right now the presenter sets `page = 1` as soon as `pullToRefresh` is true, before `getWithdrawalDetailsListInforData` is even called. If the request errors or returns `isSuccess()` false, `page` stays at 1 even though the list still holds the later pages. The next load-more then asks for the wrong page. The comment above the call already says that a non-refresh load uses the page left by the last successful load, and the code does not do that.

I'll compute a final local `requestPage` (1 on refresh, otherwise `page`), send that to the model, and write it to `page` only inside the `isSuccess()` branch of `onNext`. Being final, the lambdas can capture it. I could instead save the old value and restore it in `onError`, but that misses replies that arrive with `isSuccess()` false and spreads the state across callbacks.

The empty-first-page check still reads `page == 1` after the assignment, so it behaves as before. GoodsListPresenter, HomePresenter and HomeMorePresenter use the same pattern and get the same fix. Tests should pin down three cases. A failed refresh after several pages leaves `page` unchanged. A successful refresh sets it to 1. A failed load-more does not move it.